The remote configuration class now exposes the feed ad settings (first ad position, spacing between ads, and per-item show cap) under different accessor names. The feed ad inserter still calls the old accessors. It needs to read the same three settings through the current accessors so the feed keeps building, and ads keep landing where the remote config says.

The inserter reads three remote values. `getMaxShowCount` filters the pending ads by comparing each item's stored count in `AdPrefs` with `<`. `getFirstAdPosition` gives the initial offset, which is compared with `items.size()` using `>=` and then reduced by one. `getAdInterval` gives the step, and it is read in two places: the main insert path and the remainder-based path that computes `step - remainder`. The configuration class has probably moved these values to generic accessors: A for the first position, B for the interval, C for the show cap. The old calls would then no longer resolve. The fix is only to repoint each call to the accessor holding the same setting. The arithmetic, the comparisons and the fallback of appending to the end of a short list stay exactly as they are.

The real risk is mixing up the letters. The interval has to map to B in both places it is read, or the two insert paths will space ads differently. I still need to check that `RemoteConfig` defines A, B and C with these meanings, and whether any other callers use the old names. A test should set distinct values for A, B and C. It should then check three things: the first ad lands at index A−1, later ads are B apart, and items that have been shown C times are dropped.